The DAO implementations, including ImageDaoImpl, run their observable queries and suspending writes through a helper called I1.f_2. Its purpose is unclear from the name, and the call sites do not say whether work runs inside a database transaction. Anyone reading or reviewing these DAOs has to look elsewhere to learn how a query becomes a Flow or how a write is run. Please have the DAOs use Room's standard coroutine entry points directly, and make the transaction choice plain at each call site. Existing behaviour should not change: the same tables are watched and the same callables run.

In ImageDaoImpl every method that returns an observable result builds a RoomSQLiteQuery and binds its arguments. It then hands the database, an array of table names and a callable to I1.f_2.a. The two suspending writes, saveMany and deleteItems, pass the database, a callable and the continuation to I1.f_2.c. The helper's name tells a reader nothing, and neither call says whether the work runs in a transaction. To learn whether a read is wrapped, or a multi-statement write is atomic, you have to go and read the helper. That hidden detail is the problem I want to remove.

Room already has the primitives these calls need. CoroutinesRoom.createFlow takes the database, an inTransaction flag, the table names and a callable, and returns a Flow that re-runs when those tables are invalidated. CoroutinesRoom.execute takes the database, an inTransaction flag, a callable and the continuation. Calling these directly makes the transaction choice visible at each call site. I prefer this to renaming or documenting I1.f_2, because any wrapper keeps the same hidden choice, while the Room API spells it out in the arguments.

For the reads I pass false, and for the writes I pass true. ReplaceListOrDeleteCallable, used by saveMany, can replace or delete several rows, so it should be atomic. DeleteByIdAndTypeCallable is a single delete, but keeping every write on true is consistent and costs little. Some flows join several tables, such as the ones watching user_release_group, release_group_release and image, or banner_group_banner, layout_section and image. Each is probably a single SELECT, so it reads a consistent snapshot without a transaction. Still, if a callable like EntityImageCallable or NorleRelCallable issues more than one query, it still needs a look, because it may want true.

The table-name arrays are what drive invalidation, so I keep every array exactly as it is. If a name dropped out, a flow would silently stop updating. The callables, their constructor arguments and the bound parameters also stay unchanged; only the dispatch call changes. In the IN-list query that builds its bindings in a loop, the loop and the image table name stay as they are. The continuation is still passed straight through to execute, so the suspending signatures do not change.

The same replacement applies to the other DAOs: ReleaseGroupDaoImpl, ReleaseDaoImpl, BannerDaoImpl and any others that call I1.f_2. Every observe or query-style Flow gets false, and every suspending write gets true. Each Java file needs an import of androidx.room.CoroutinesRoom. The Kotlin DAOs need the equivalent import if they do not already have one. Once no caller is left, I1.f_2 may be deletable, but I still need to check for other users before removing it.

A test should pin down that each flow still emits again after a write to each of its listed tables. For example, inserting into banner_group_banner should re-emit the banner-backed image flows, and changing user_profile should re-emit the NorleRelCallable flows. saveMany should leave either the full new set of rows or none of them. deleteItems should remove only the rows for the given entity id and type. A check across the DAOs that no call to I1.f_2 remains would guard against a partial migration.